The sample screen switches the camera preview between two modes using the bare numbers 8192 and 4096. A reader cannot tell what either number means without digging into the preview class. The calls should say what each mode does: continuous frame callbacks while sampling, and no callbacks while an overlay is shown. Camera behaviour must stay exactly the same.

In SampleFragment, the sampling path turns the flash on and calls setPreviewMode(8192). The success path stops the preview and calls setPreviewMode(4096) with the flash off, and showOccupationView calls setPreviewMode(4096) with the flash off without stopping the preview. The comment above the sampling call explains the numbers, but the call sites do not. PreviewFragment has the same pattern in showPreview, in the occupation path and in showView. I want both fragments to use the same names: CameraPreview.PREVIEW_CONTINUOUS_CALLBACK for 8192 and CameraPreview.PREVIEW_NO_CALLBACKS for 4096. Shared names on CameraPreview keep the meaning in one place and stop the two fragments from drifting apart. Private constants in each fragment would not do that.

Behaviour must not change. Each constant has to hold exactly the old value, and the order of calls stays as it is: flash before mode when sampling, stop, mode and flash on success. The existing comments that still mention 8192 and 4096 remain correct. I should check whether any other caller of setPreviewMode still passes a raw number.